When the one-click login page is opened again after it has been quit, the custom UI configuration is lost. The helper is gone at that point, so the styling applies to nothing. The configured look should show every time the page is opened, including later attempts after quitting.

Right now the method builds uiConfig and calls mPhoneNumberAuthHelper?.setAuthUIConfig(uiConfig). The helper is only created later, by ensureInit(activity!!), which runs just before the login token request. That ensureInit creates a new helper only when the reference is null, and by its comment that happens after quitLoginPage. So on a second attempt after quitting, the safe call goes to a null reference and silently does nothing. Then ensureInit creates a fresh helper that has none of our UI config.

I'll call ensureInit(activity!!) right before setAuthUIConfig so there is always a helper to configure. I'm keeping the later call and rewording its comment: it now only matters if the reference was cleared in between, and it is a no-op otherwise. I'm not moving setAuthUIConfig after that later call, because the listener setup between them probably depends on the helper already being configured. A test should quit the login page, reopen it, and check that the custom UI config is still applied.